When a TLS peer has sent only part of a handshake record, a read during the handshake is treated as if the peer had closed the connection, so the handshake fails. A read that yields no application data yet should simply wait for more bytes.

Right now `readData` starts `count` at -1. In the SSL branch, `ssl.read()` assigns it, and `zeroReadCount` is reset only inside that branch when data arrives. My guess is that some paths through the SSL branch never assign `count`, probably while the handshake is still waiting on more bytes. In those cases -1 survives to the end of the method. The code after the `count>0` block probably reads a negative value as end-of-stream and tears the connection down. Starting `count` at 0 makes "nothing produced yet" the default rather than "closed". A real -1 from the channel or from `ssl.read()` still passes through unchanged.

I'm also moving the `zeroReadCount=0` reset into the shared `count>0` block, so any read that delivers bytes clears the counter in one place. I still need to check that the plain read path doesn't reset it a second time. The test should hand over a truncated handshake record (only the bytes 22, 3, 3), call `readData` once, and assert that the handshake isn't done.